Each settings row that shows the cache size subscribes to every String event on the RxBus. That subscription goes into a global subscription holder and is never disposed when the settings screen closes. Every time the screen is opened, another listener piles up. Old rows keep reacting to the cache-cleanup message after their screen is gone, so stale view models run cleanup and update UI that no longer exists. The listener should live exactly as long as the settings screen does.

Right now SettingItemViewModel, in the branch that computes the Glide and picture cache sizes, subscribes to RxBus.getDefault().toObservable(String.class) and passes the Disposable to RxSubscriptions.add. Nothing in this class ever removes it, so the subscription outlives the row and its parent view model. The handler still filters in onClearConfirmed, which ignores everything except the cleanup message. That part is fine. The problem is the lifetime: each visit to the screen adds one more live receiver. Removing it by hand would mean storing the Disposable on the item and finding a teardown hook for item view models, and I'm not sure one exists. The item already holds viewModel, and RxUtils.bindToLifecycle with viewModel.getLifecycleProvider() ties disposal to the screen itself. So I'll compose with that and drop the RxSubscriptions import here.

Edge cases: the lifecycle provider probably has to be injected before the items are built, or the compose call may fail. I still need to check how the parent view model receives it. The handler body stays the same. A test should open and close the settings screen, post the cleanup string, and confirm that no disposed row runs onClearConfirmed. It should also confirm that the live screen still refreshes its size once. Other callers of RxSubscriptions.add probably deserve the same look.